The chat list adapter keeps its row views in a holder whose fields are named tvmsg, tvmsg1, datetime and datetime1. The names don't say which side of the conversation each view belongs to. Anyone reading getView has to look back at the layout to work out that the unsuffixed pair is the user's bubble and the "1" pair is the admin's. That makes it easy to set text on the wrong bubble or toggle the wrong timestamp. The holder fields should be renamed so their names say whether they belong to the user or the admin. Behaviour and layout stay exactly as they are.

Right now getView inflates chat_item when there is no recycled view. It binds R.id.text and R.id.datetime to holder.tvmsg and holder.datetime, R.id.text1 and R.id.datetime1 to holder.tvmsg1 and holder.datetime1, and the two container layouts to holder.user and holder.admin. When the row's "user" value equals "1", it hides admin, fills tvmsg and datetime, shows user and datetime, and hides datetime1. Otherwise it does the mirror image with the "1" fields. The logic works, but the link between a numeric suffix and "admin" lives only in the layout ids, and the comment above the branch is the only hint.

I will rename the holder fields to user_msg, admin_msg, user_datetime and admin_datetime. The containers are already called user and admin, so the text views will now match them. I am not renaming the layout ids text1 and datetime1 for now. That would mean editing the layout XML and checking for anything else that references those ids, which is a wider change than this one needs. Keeping the ids and changing only the Java names limits the change to this class.

I will rename every use of each field: the findViewById assignments, the setText calls in both branches, the four setVisibility calls on the timestamps, and the declaration in ViewHolder. A field missed during the rename would not compile, so the compiler catches mistakes. A field mapped to the wrong id would not be caught, so I have to confirm that text still maps to user_msg and text1 to admin_msg. ViewHolder is a public inner class. Other code might reach into its fields, which still needs a quick search. Nothing about behaviour changes, so a test only needs to check that a "1" row shows the user bubble with its timestamp and hides the admin ones, and the reverse for other rows.